The recording service sometimes keeps running with nothing to do. After the system restarts it with no saved job, or when the track entry it should record into no longer exists, it stays alive doing nothing instead of shutting down. The entry lookup also leaves its database cursor open. And when a new point is saved but the entry row does not take the new point count, the save is still reported as successful. The service should stop whenever there is nothing to record, and report a point only when the entry row accepted it.

Today onStartCommand takes job data from the intent, or on a sticky restart from loadJob, which yields either a start job (CMD 1) or null. When there is no job data, nothing happens and START_STICKY keeps an idle service alive. startRecording has the same gap. If loadEntry cannot find the entry row, no location updates, timer or notification are started, but the service never ends. In both places I want to call stopRecording, which already clears job. It probably also stops the service itself and resets the recording flag that onStartCommand sets to true, but I still need to check that. If it doesn't, calling it here would not end the service and I would need stopSelf as well. Routing both cases through stopRecording keeps one exit path instead of adding ad hoc stopSelf calls. I also update the comments so they say the restart either resumes or stops.

In loadEntry the query cursor is read but never closed before closeDatabase. I close it when it is non-null, which also covers the case where no row comes back.

In the point-saving code the updateRows result is only tested. The method's result variable, which it probably returns, is not set from it, so a failed count update can still look like success. I assign result from the comparison itself, relying on precedence so it gets the boolean from updateRows > 0. CWPT in the job and setTransactionSuccessful still happen only in that branch. Callers of this method may need a look, to make sure they treat a false result properly.

Tests should cover three things. A null intent with no saved job stops the service. A start job whose entry id is missing stops it without requesting GPS updates. When updateRows returns 0, the save reports failure and leaves CWPT unchanged.